The login SDK's UserCenter now has one listener API, addListener/removeListener on UserCenter.RequestListener. The mobile-login result listener still unregisters through the old removeRequestListener name, so it no longer matches the rest of the code. It should detach itself on every outcome using the current API, so the login flow builds and behaves as before.

MobileLoginListener handles three outcomes: doRequestSuccess-style success, doRequestWrong and doRequestWithException. Each one first checks that presenter.getActivity() is non-null. It then detaches presenter.loginListener from UserCenter and calls dispatchResult. Success also writes a client log first. The presenter now registers through addListener and releases through removeListener, so the detach call here also has to use removeListener. Otherwise the calls probably no longer compile against UserCenter, and at the very least they are inconsistent with how the listener was attached. Keeping an old alias around would leave two names for one operation, so I'd rather switch the call sites.

Only the method name changes. The success path still obtains UserCenter through getApplicationContext(), while the other two pass the activity directly. The guard still means that when the activity is gone the result is dropped and the listener stays attached until release() removes it. Success and failure still dispatch with successKey and failureKey respectively. An exception still yields makePair(false, null). The same rename applies in RegisterListener, RegisterPresenter and RegisterResultListener, which also moves from RequestCallback to RequestListener. I still need to look for any remaining removeRequestListener callers. A test should check that after each of the three outcomes, with the activity present, the listener is no longer registered and the expected pair is dispatched once.